Calling cancleRequest while requests are still running can crash, or can leave some connections open. Fetches add and remove their connections on other threads while the cancel loop walks the same set. Cancelling must reliably disconnect every open request without throwing, even under concurrent fetches.

Right now connectionSet is a plain HashSet. According to its comment, each fetch adds its connection before connecting and removes it on every exit path. cancleRequest iterates the set directly and calls disconnect on each entry. Disconnecting makes a blocked read throw, so that fetch probably hits its exit path and removes its own connection. That can happen while the loop is still iterating, and so can any other thread adding a new request. An unsynchronized HashSet may then throw ConcurrentModificationException or corrupt its internal state.

I'll wrap the set with Collections.synchronizedSet so that each add and remove is atomic. Iterating a synchronized set still needs a lock. Holding that lock while disconnect runs could block the fetch threads that are trying to remove themselves, so I'll iterate over a toArray snapshot instead. A connection added after the snapshot is missed, which is acceptable. The add and remove call sites probably need no change, but I'll check them. A test should run cancel while fetches complete concurrently and assert that nothing throws and every callback reports 网络连接断开.